When the event list is exported as CSV under a locale that writes a decimal comma, such as German, the latitude, longitude, depth and magnitude of bulletin events come out as "47,812" rather than "47.812". Each comma inside a number then splits into an extra field, so the rows no longer line up with the header and other tools misread the file. These numbers should always use a decimal point, whatever the user's locale.

In EventListFrame, the columns for latitude, longitude, depth and magnitude build their cellText with String.format("%.3f", ...) or String.format("%.1f", ...), and only for BulletinEvent rows. Without an explicit locale, String.format uses the JVM's default locale, so on a German system the separator is a comma. In a comma-separated export, one latitude then becomes two fields. The cause is only the implicit locale. The fix is to pass Locale.ROOT to each of the four format calls and import java.util.Locale. Locale.ROOT gives a decimal point and no grouping, which suits these magnitudes. I could switch to DecimalFormat or quote the fields, but that changes more code. Quoting would also still leave numbers that other tools won't parse as numbers. Non-bulletin rows return the empty string and are unaffected. The same cells probably feed the on-screen table too, so the display will also show points, which is acceptable. Other numeric formatting elsewhere in the project may have the same problem and still needs a look.

The test should set the default locale to Locale.GERMANY, switch to the full list, and export. It should then check that the bulletin row ends with ",47.812,12.344,8.0,2.1,felt nearby". Afterwards it must restore the original locale and go back to the short list in a finally block so other tests aren't affected. To allow that, I'll pull the export-through-file-chooser steps into a helper that returns the file's lines, so the existing short-list assertion can reuse it.